The permission flow for camera, microphone, phone state and storage does nothing useful. Every check and request passes an empty permission list, so checks come back as already granted and the system dialogs never appear. The app then goes on as if it had access it was never given, and recording, preview or album access can fail later. Each check and request needs to name the permission it is about: camera, audio, phone state and storage, with storage and camera together in the combined path. Retries after a refusal need to ask for the same permission again.

Right now every call to PermissionUtils.hasPermissions and PermissionUtils.requestPermissions in PermissionController gets an empty arrayOf<String>(). The nearby code shows what each call was meant for. The camera path logs "already got camera permission" and tests isNeverAskAgain with Manifest.permission.CAMERA. The audio path does the same with RECORD_AUDIO. The phone-state path posts PhoneStateEvent. The storage path sets permission["permission"] = "storage". The permission names are already written down, but only in the never-ask-again checks, not in the arrays that decide whether to prompt.

With an empty array, hasPermissions probably returns true, since every member of an empty set counts as granted. That would explain the symptom: requestCameraPermission, requestAudioPermission and the album storage check all take their early return with the "already got" log, and no system dialog is ever shown. Even if execution gets past a check, requestPermissions with nothing to request would either finish at once or never show a prompt. I should check how PermissionUtils handles an empty array, but the fix does not depend on that.

The fix is to pass the matching Manifest constant at each site. Camera gets CAMERA, audio gets RECORD_AUDIO, requestPhoneStatePermission gets READ_PHONE_STATE, and the album path gets WRITE_EXTERNAL_STORAGE. In the combined flow, storageGranted and cameraGranted check their own permission. When neither is granted, the request asks for WRITE_EXTERNAL_STORAGE and CAMERA in one dialog, which the when branches already assume. The onRetry callbacks must ask for the same permission again, or a retry silently does nothing. I could pull these arrays into shared constants, but writing them inline keeps each site easy to read next to its isNeverAskAgain check. The Manifest import already exists, because isNeverAskAgain uses it.

Some edge cases. The combined branch asks for two permissions, and onResult receives a single granted flag. I need to confirm whether PermissionUtils reports true only when both are granted, because the follow-up logic relies on that. WRITE_EXTERNAL_STORAGE behaves differently on newer Android versions, so the check may act differently there. That is a separate matter, and I am not changing it here. cameraPermissionRequested still short-circuits the camera request, and the phone-state guards (phoneStateCheckPending, phoneStatePopupShown, phoneStateRequestPending, isPhoneStateRequestDisabled) stay as they are.

Other code needs the same fix. PermissionModuleImpl's hasCameraPermissions, hasStoragePermissions and hasRecordPermissions have the same empty arrays, and so does its retry check. These get CAMERA, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO, plus an android.Manifest import in that file. The manifest also has to declare these permissions for the runtime requests to mean anything, so I need to check it.

A test should show two things. First, when a permission is denied, each has*Permissions method returns false and each request method actually calls requestPermissions with the expected permission names. Second, after a grant, the "already got" early returns happen. A fake PermissionUtils that records the arrays it receives would pin this down, including the two-permission array in the combined flow and the repeated array in each onRetry.